The peaking price test reads the saved time-of-use slots from the wrong place and then has to guess whether they were stored as a real array or as a JSON string. That makes it lenient about the stored shape. It should read the typed slot list directly, so that a wrongly shaped save fails the test.

Right now PeakingPriceSettingActivityTest takes the saved price object and looks up "peakShavingTimeslot". If that value is a JSON array it uses it as is. Otherwise it parses the string with JsonParser and takes the second entry as the low-price slot. Because of that fallback, the test passes whether the screen stores the slots as a structured array or as an encoded string, so it never pins down which shape the save produces. The slots should probably live in a proper array field, "peakShavingTimeslotBeans", and the test should insist on that.

I'll read saved.getAsJsonArray("peakShavingTimeslotBeans") directly and keep the checks on entry 1: type 2, begin "22:0", end "8:0". If the field is missing, getAsJsonArray returns null and the test fails with a NullPointerException, which is acceptable. Once the branch is gone, the JsonArray, JsonElement and JsonParser imports are no longer used and should be removed. I still need to confirm that the stubbed cloud state actually records the slots under that field name.